In the poll form, free-text answers get mixed up when the list scrolls. A recycled answer row keeps the listener of the question it showed before. Typing, and even filling the field for the new question, then writes into the old question's answer and reports the wrong question as changed. Each text field should update only the question it currently shows.

In the bind branch for text questions, PollAdapter calls setText on et_lpisq_answer with the first option's value. It then attaches a change listener through EditTextUtils.setOnTextChanged, and that listener writes into question.options.first().value and calls onItemClick(question). Nothing ever detaches it. Once a ViewHolder is recycled, the EditText carries one listener per question it has shown. Probably setOnTextChanged adds a listener each time rather than replacing one, but I still need to check that. Worse, the new setText runs while the previous question's listener is still attached, so the new question's text lands in the old question's option, and onItemClick fires for the wrong item.

My fix keeps the watcher object on the view with setTag, using et_lpisq_answer as the key. On each bind I remove the stored watcher before calling setText. Only after that do I build a StringTextWatcher, add it and store it. Setting the text first means the prefill itself no longer triggers onItemClick. That order matters, and it is why I don't use a listener kept by the helper, which would leave the field's content with the wrong owner. On a first bind the tag is null and the safe cast skips the removal.

A test should bind a holder to question A and then rebind it to B. It should then type, and check that only B's value changes and that only onItemClick(B) fires, with no call during the rebind.